The article screen is hard to maintain because several names don't match what the code does. ArticleFragment asks its activity to load the next page by calling getImageLoader, and reads the font size from dismissWaitingDialog. Similar mismatches exist in related activities and fragments. Every name should describe its behaviour, and nothing the app does should change.

In ArticleFragment, the placeholder page (id "-1") calls getImageLoader() on GigArticleActivity, even though the comment says it has the activity load the next page of articles. In onAttach, fontSize is set from dismissWaitingDialog(), and the comment says the value is the activity's stored size. The calls work, but a reader has to trust the comments over the names. I'll rename the activity methods to loadNextPage and getFontSize and update the fragment's call sites. I won't add wrappers around the old methods, because the old names would still mislead. The same pass covers the activity's other misnamed pieces: getAppVersion becomes trackArticleScreen, and the tracker and prefs2 fields get clearer names. Comments that mention the old names need updating too. Any other callers of the renamed methods still need a check.

While here I'll drop the redundant (Object) cast in setTag. setTag takes an Object and the tag is the same articleId string, so cancelAll in onDestroy should still match it. Tests should confirm three things. A "-1" page still triggers the next-page load. A newly attached fragment still picks up the activity's font size. Requests are still cancelled by article id.